Signing in from the Adobe ID account shared on the device is broken. The callback that receives the account lookup refers to callback types and a token field that do not match the rest of the auth code. The device token stored in the account should reach the device-token callback so a sign-in can start without the sign-in page.

Right now AccountManagerCallback imports AuthResultCallback from `callbacks`. DeviceTokenCallback implements one from `callback`, and LoginObserver uses one from `authflow`, so the three files disagree on a single interface. The constructor expects a nested AdobeAuthIdentityManagementService.DeviceTokenCallback, but DeviceTokenCallback is a top-level class in this package. On success the class forwards `result.params.info`, and DeviceTokenHelper.SignInParams has no such field. It only holds accessToken, deviceToken, refreshToken and deviceId.

I am settling on one listener type, DeviceTokenListener, in every one of these files instead of picking one of the three AuthResultCallback packages. DeviceTokenCallback implements it as `<String, AuthError>`, so onSuccess takes a String. The value to forward is `params.deviceToken`, which SsoRequest copies from the account's "device_token" user data. That value can be null if the account lacks it, and that case still needs a look. SsoRequest also returns a null result when no account exists, so I need to confirm the first branch of onResult handles null before the error branch reads `result.error`. Any other callers of the old interface need the same migration. A test should check that an account holding a device token makes onSuccess receive exactly that string, and that an error result goes to onError.